The mature Giganotosaurus model loses its posed shape as soon as it animates. The constructor gives the head, both thighs and both upper arms resting angles, for example 1.4104005 on the thighs. The per-frame animation then overwrites those angles outright. A standing creature ends up with its legs hanging straight down, its arms flat and its head level. The animation should move these parts around their constructor poses so the model keeps its intended stance at rest and while walking.

Right now `func_78087_a` assigns absolute rotations every frame. Head pitch is `f4 / 57.295776F`. The thighs are `cos(f) * ∓f1`, and the upper arms are `cos(f * 0.6662F [+ π]) * 2.0F * f1 * 0.5F`. With `f1 = 0` every limb comes out to 0, and the head pitch is just the converted look angle. Whatever the constructor set is discarded before the first draw. The Javadoc even admits that the starting poses "are lost once this runs". The cause is plain assignment where an offset is needed.

The fix is to add each part's rest angle to its animated term. The head pitch gets -0.14495666, the thighs 1.4104005, and both upper arms 0.67247534. Head yaw stays as it is. I could read the rest values from the renderers and then add to them, but `field_78795_f` is rewritten every frame. Accumulating onto it would drift. So I'll use the constructor constants as fixed bases, matching the literal the Javadoc already cites for the thighs. The swing shapes keep their existing frequencies and amplitudes. The thighs still oppose each other, and the right arm is still π out of phase with the left. The Javadoc and the thigh comment need rewording, because `f1 = 0` now means "keep the starting pose", not "straight down". The other constructor values should probably be checked against these constants so they stay in sync.

The existing animation test has to change. With no limb swing, it should require the thighs at exactly 1.4104005 and the arms at exactly 0.67247534. The head pitch should be -0.5236 minus 0.14495666 for a -30° look. With `f = 0, f1 = 1`, the thighs should sit at 1.4104005 ∓ 1. The arm check becomes symmetry about the rest angle: the right arm equals twice 0.67247534 minus the left arm, and the left arm must differ from its rest value.